The champions list adapter no longer compiles against the regenerated binding classes. The old binding import, its `championItem` property and its `title` view are gone. The adapter should bind each ChampionItem and apply the DIN medium font to its title again, so the list renders.

Right now ChampionsAdapter imports ItemChampionListBinding and assigns `holder.binding.championItem = item`. It also calls the static-style `TextViewFonts.setFont(holder.binding.title, R.font.din_meduim, context)`. The binding is now ChampionItemBindingBase, implemented by ChampionItemBinding. It exposes `setChampionItem` and a `titleText` view instead. TextViewFonts defines `setFont` as a TextView extension taking context then font. I'll alias the base class to the old name so the ViewHolder and inflation code can stay untouched. I'll also import the extension directly and call `titleText.setFont(context, R.font.din_meduim)`.

The font still has to be set on every bind, because recycled rows keep whatever typeface they last had. StandingsAdapter uses the font-first argument order, so TextViewFonts needs an overload for that, and it force-unwraps a nullable context. A check should confirm the row shows the item's text in the expected font after scrolling. With a null item, null should flow to both image and text.